The compiler and IDE flag redundant code across the app: casts that do nothing, and a stray double semicolon in the web detail screen. The warnings are clutter that hides real ones. The code should be cleaned so these warnings go away, with no change in behaviour.

In the share button's click handler, the news title is fetched with mList.get(position).get("title") and cast to String twice: once for EXTRA_SUBJECT and once for shareMsg. Both uses are string concatenations ("[MELRIRO]" plus the title, then the title plus "\n"), so the cast adds nothing there. Dropping it should not change the text that is shared. The only thing I still need to check is how mList is declared, because that decides whether the cast was doing anything at all. The ProgressDialog field in the inner MyWebViewClient ends with ";;". That is an empty declaration and should be a single semicolon.

The same cleanup is needed in other classes. EventActivity casts the result of getSubListByLocale to EventItemList, which is probably already that type. Home casts width and height to float when they are already being divided by or multiplied with a float, and the result stays the same. These are pure warning fixes. There is no logic to test beyond confirming that the project builds and that the shared subject and text read exactly as they did before.